The wallpaper list callbacks are hard to read and maintain. They reach the fragment and helpers through cryptic one-letter methods like f() and a(), and through method names that do not say what the calls do. The shared callback and model types also sit in packages whose names don't match their role. Everything should use the standard Android fragment API names and descriptive helper names, with the callback and model types under matching packages. Paged loading, the spinner, footer handling and error dialogs must behave as they do now.

WallpaperLoadCallback2 handles paged results for WallpaperFragment2. Before the request, if the list is empty, it makes a "latest" call on apiClient for section 0 and shows the spinner. On a result it drops everything unless fragment.f() is non-null. A success of "1" with a status other than "-1" either marks loading done and hides the adapter footer, or posts AddWallpapersRunnable on f().runOnUiThread. Status "-1" shows the unauthorised-access error built from a(R.string.error_unauth_access). The meaning of f() and a() is unclear from their names, but from use they are the host activity and a string lookup, so I'll switch to getActivity() and getString(). Several helper names also misstate their purpose. notifyChanged on the adapter really hides the loading footer, so it becomes hideFooter. showError opens a dialog, so it becomes showErrorDialog. The apiClient call before the first page becomes removeWallpapers("latest", ""). The old name hid what it does, and I still need to confirm its exact behaviour.

This can't be done in one file. WallpaperCallback moves to app.wallpaper.callbacks and Wallpaper to app.wallpaper.models. Every importer has to follow, including WallpaperFragment2, the other WallpaperLoadCallback classes and CategoryLoadCallback. Their implementations must agree on onWallpapersLoaded. The fragment's j, m, c and l calls need the same treatment: setUserVisibleHint, setArguments, notifyDataSetChanged and setSpanCount. Doing it all together keeps the build consistent.

Nothing should change in behaviour. The null-activity guard, the "1"/"-1" branching and the first-page spinner condition stay exactly as they are. A test should cover a few cases. A detached fragment ignores a result. An empty page hides the footer and sets loading. A non-empty page posts the add runnable. Status "-1" raises the error dialog with the unauthorised message.